In RedeemedFragment, the app can crash if the reward verification request finishes after the user has left the screen. The success and failure callbacks still touch the fragment's views and activity. Once the fragment is detached, a late response should be ignored quietly instead of crashing.

The Retrofit callback for the reward verification call (RewardVerificationResponseModel) dismisses progressDialog and then works with the fragment. On success it reads the body, and on failure it calls Utility.snackBar with reddemedBinding.layoutRoot and requireActivity().resources. If the user navigates away while the request is in flight, the callback still runs against a detached fragment. requireActivity() throws IllegalStateException, and the binding may point at views that are gone. So the cause is that the callback outlives the fragment.

The smallest fix is to return early when !isAdded, in both onResponse and onFailure. I put the check right after progressDialog.dismiss(), so the dialog still closes and does not leak. Cancelling the Call in onDestroyView would also work, but that needs the Call stored in a field and touches more code. The early-return guard stays local to the callbacks.

A test should start the request, detach the fragment, then deliver success and failure. It should check that nothing crashes and that the dialog is dismissed.